The slave-lag monitor wraps its binlog position reads in casts that do nothing. The master "Position" and the slave "Read_Master_Log_Pos" and "Exec_Master_Log_Pos" values are already turned into int by intValue(), yet each result is cast to int again. This is part of a wider cleanup of redundant casts across the codebase. The aim is to keep those warnings quiet and make the code easier to read, with no change in behaviour.

In the offset-gathering routine, the code runs SHOW_MASTER_STATUS against the master pool and SHOW_SLAVE_STATUS against the slave pool. For each of the three positions, it casts the column value to BigInteger, calls intValue(), and then casts that int to int again. It does this once each for Position, Read_Master_Log_Pos and Exec_Master_Log_Pos. The outer (int) cast has no effect, because intValue() already returns int. The extra parentheses around it only add noise, and the compiler and linters probably flag it as a redundant cast.

I am removing only the outer cast and keeping the (BigInteger) cast. The map returns Object, so the BigInteger cast is still needed before intValue() can be called. I am not touching the narrowing itself. intValue() truncates large values, and that stays exactly as it is today. Changing it, for example by switching logPos to long, would also mean changing BinLogOffset and whatever consumes it. That goes beyond a cleanup and would need its own look. The resulting bytecode should be identical, and logName, the BinLogOffset construction, the stat updates and the debug logging are all unchanged.

Other files get the same treatment in the same sweep: a doubled (EspressoRequest) cast, a (String) cast applied to a toString() result, and (int) 10000 passed as a timeout. No new tests are needed. The existing monitor tests, if there are any, should still pass, and the build should simply stop reporting the redundant-cast warnings here.